The cart screen still calls the old login and shop navigation entry points, which no longer build now that the shop and order modules are out of the build. The cart should still open login on a 401, open a shop's page, and open the shop picker and get the choice back.

The cart fragment sends a 401 to login with argument 2. In the shop-header handler, an admin identity of 2 opens the selected shop's detail page. Otherwise, when `getShop_cnt()` is above 1, it opens the shop picker, passing `this`. `Objects.equals` keeps a null identity on the shop-count branch, and that behaviour stays. These calls use the old `toLogin`/`toShopDetail`/`toSelectShop` names, which the reworked navigators no longer offer. Other screens are moving to `openLogin` and `openShopSelect` in the same way.

For the picker, I can't just use `openShopSelect`. That calls `context.startActivity`, so no result comes back. The cart passes the fragment because it expects the choice in its own `onActivityResult`. I'll use the fragment-based variant, which starts the picker for a result with request code `REQUEST_SELECT_SHOP`. I still need to check that the cart's `onActivityResult` matches that request code and the picker's 301 answer. A test should pin down three things. Identity 2 starts the shop activity with the `store_id` extra. A multi-shop user starts the picker from the fragment with request 201 and the same extra. A 401 opens login.